The move-in screen crashes or misbehaves in several situations. Tapping the move-in date field before the default values have loaded crashes it. Building the date-type choices before that data arrives also crashes it. Code that touches the meter-read switch can run before the switch has been looked up. The multi-register state carries over from an earlier set of meter records. When the chosen date is not a working day, the meter-read list stays visible behind the error. The date selector can appear with nothing in it. The screen also holds on to views after they are destroyed. It should degrade gracefully in each of these cases.

Today several paths in the fragment assume `mimoValResp` is already set. The comments say it is assigned only by a successful `getDefaultValuesSetAPI` response. Yet the `moveInDate` click listener calls `mimoValResp.getMinimumDate()` with no check, in both places it is installed. So does the branch that adds the "other" date type. A quick tap on the date field, a slow network or a failed call therefore gives a null dereference. I'll guard each of these with `mimoValResp != null`. In the click handlers that means the tap does nothing until the data is there. That is better than crashing, and it matches the existing `isEmpty()` guard, which already skips the picker setup when the minimum date is empty.

Guarding the "other" option has a knock-on effect. If `mimoValResp` is missing and neither the proposed nor the next read date applies, nothing gets added to `dateVals`. The screen would then show an empty date-type selector. The existing error branch only fires for the off-cycle-barred, no-proposed, no-next combination. I'll widen it to also fire when `dateVals` is empty. That hides the label and selector and reports the error instead of offering nothing. I still need to check whether `dateVals` is cleared at the start of this method. If it accumulates across calls, the emptiness test would be misleading.

`swMeterRead` is currently looked up only in the meter-read layout method. The comment there admits that the observers, the ctv1/ctv2 handlers and the fab handler all rely on that method having run first. I'll also look it up in view creation alongside the other `findViewById` calls, and update the comment to match. I'm not certain `cust_mr_switch` is reachable from the root view at that point. It probably lives inside `meterReadLayout`. If the lookup returns null there, the later assignment still covers it, so this is a best-effort early binding. It should be verified on a device.

In the meter validation routine, `multiRegisterFlag` is only ever set to true inside the loop, never reset. Once one batch of meter records has a multi-register meter, every later batch is treated as multi-register too. I'll reset it to false right after the empty-list early return and before the loop. Resetting it above the return would also work. But keeping the reset after the guard leaves the flag untouched when there is nothing to validate, which seems the less surprising choice.

When the working-day check is active and the response says the date is not a working day, the code adds `DATE_NOT_ALLOWED` and shows the error. But `meterReadList` stays visible with stale content, so I'll hide it in that branch. For lifecycle hygiene, `progressBar` should stop being static. A static view reference outlives the fragment's view and keeps the old hierarchy alive. I'll also add `onDestroyView` to null out `moveInDate` and `swMeterRead`. Callbacks that arrive after the view is gone should be checked afterwards, since they may now meet nulls.

Tests should pin down several behaviours. Tapping the date field before the defaults response produces no crash and no picker. With `mimoValResp` null and only off-cycle dates possible, the error path runs and the selector is hidden. Validating a multi-register batch and then a single-register batch leaves `multiRegisterFlag` false. A non-working date hides `meterReadList` and shows the error. Rotating or navigating away and back rebinds the switch and progress bar correctly.